The builder API classes, such as WPSLink, VisibilitySetter, WebAppObjectModifier, WSMultiOp, WPSCredential and CheckBox, wrap every getter's return value in a cast to the type the accessor already returns. Examples are a String cast on getString, an IXml cast on getXml, an Object cast on getObject and a boolean cast on getBoolean. These casts do nothing but add noise, and they make the many near-identical accessors harder to read and review. They should go everywhere they appear. Each getter should keep the same name, input key, default and return type, and behave exactly as it does now.

Each getter in WPSLink reads one named input from builderInputs and supplies a default of null. It then casts the result to the declared return type, for example (String) on getString("Name", null), (Object) on getObject("PageLocation", null), and (IXml) on getXml("URLParams", null) and on getXml("Attributes", null). The same pattern runs through VisibilitySetter, WebAppObjectModifier, WSMultiOp and WPSCredential, and there are (boolean) casts on getBoolean. CheckBox has the same casts, written as fully qualified java.lang casts on their own line. The casts are probably identity conversions. For that to hold, the accessors on builderInputs must already declare String, Object, IXml and boolean return types. I still need to check that before I rely on it.

The simplest fix is to return the accessor's result directly in every getter. That changes nothing else: the keys, the defaults and the setters stay exactly as they are. I could change the accessor signatures instead, or add typed helpers on BaseBuilderAPI, but that would be more work than the noise is worth. In CheckBox I only drop the cast and leave its odd multi-line layout alone, so the change there stays small. Reformatting would be a separate cleanup.

The edge case to watch is an accessor that actually returns a wider type. If getXml returned Object, for example, dropping the cast would break compilation. The compiler would catch that, so the build is the real check here. If getBoolean returned Boolean rather than boolean, the cast-free return would still unbox, but I should check this. The same edit also applies to the other builder API classes not covered here. A quick test would confirm that each getter returns what its setter stored, and the null or false default when the input is unset.